Every admin GUI web test starts with the same half-dozen lines. Each one logs in, opens the window and takes its frames, wraps the work frame, fetches the navigation frame, finds a department's content id with a long regex, and sends the first action to the work frame. The content reference test repeats this in both of its methods, and so do the time state, file manager, duplicator and deep copy tests. The regex is easy to get subtly wrong in one copy. The setup should live in one shared place so that each test reads as what it actually checks.

Today each test method does the setup itself. It calls `_gui.login()` and puts the result of `_gui.openWindow()` in a local `Map<String, String> frames`. It then builds `new GuiPages(_gui, frames.get("work"))`, gets the nav frame's HTML, and pulls the id of "Security root" out with the `\$contentId:(?:'|&#39;|\\')([0-9.A-Z]+)[^>]*>Security root<` pattern. Finally it calls `_gui.sendAction` on the work frame with the work frame's current page, an action name and that id. In this file both `testChooseAndSave` and `testResourceList` carry the block word for word. The same block appears in several sibling tests, so the duplication is spread across the suite rather than sitting in this one file.

The fix is to move this into `AdminGuiTestBase`, since every one of these tests already extends it. I want three protected helpers there. `openGui()` logs in, opens the window, keeps the frames and the nav HTML in fields (`_frames`, `_nav`) and returns the work `GuiPages`. `department(name)` runs the content-id regex against `_nav` for a given department name. `workAction(action, id)` sends an action to the work frame, starting from that frame's freshly fetched page. I'm keeping the frames and nav as fields rather than returning a bundle, because follow-up calls still need them. One example is `work.act(_gui.get(_frames.get("work")), "saveAndView")`. Another is a second `sendAction` that continues from an existing page instead of a fresh fetch, as the time state, file manager and deep copy tests do. `workAction` only covers the fresh-fetch case, so those continuations keep calling `_gui.sendAction(_frames.get("work"), page, ...)` directly.

There are a few edge cases. In `testResourceList` the "System" lookup uses a different regex, one that captures only the first two dotted segments of the id. `department()` would return the full id, so that lookup must stay explicit against `_nav` rather than go through the helper. Whether the department helper's pattern covers every name the tests use still needs checking against each caller. Once the local frames map goes away, `java.util.Map` is no longer used and its import comes out. The deep copy test also stands up its own `StandardApplication` and `CmClient` to get a `PolicyCMServer`. That goes through a `withClient` callback on the hub instead, which also drops a pile of imports there.

Behaviour should be identical, so the existing tests are the check. `testChooseAndSave` must still find the related field's iframe, choose System in the tree, save and see "The content was saved" with System in the related fieldset. The resource-list widget regexes must still match the edit page. The sibling tests should pass unchanged in their assertions.